The fragment click handlers cast the result of getBinding() to their own binding class every time they reach a view, for example in the nickname clear handler. The casts clutter simple handlers and hide what they do. Binding access should read plainly, with no change in behaviour.

In onClearClick, the fragment hides clearButton and clears the text of modifyNicknameEdit. Each access is written as ((FragmentModifyNicknameBinding) modifyNicknameFragment.getBinding()). The fragment extends a generic BaseFragment typed on its binding, so getBinding() should already return FragmentModifyNicknameBinding. That makes the cast redundant, and dropping it is a pure readability change. The same pattern shows up in the AboutUsWeb, ModifyMobile and ModifyMobile2 fragments, so I am cleaning all of them in one pass rather than leaving the style mixed.

Behaviour does not change. clearButton still goes to View.GONE, and the null check on the Editable before clear() is kept, because getText() can return null. I still need to confirm that BaseFragment's getBinding() returns the generic type and not a raw ViewBinding; otherwise the field access will not compile. A build is the real check. A light UI test can also confirm that tapping clear hides the button and empties the field.